The observer callback on DeferredValueNotifier and the notifier call it uses follow older naming that no longer matches the Observable2 listener contract and the notifier API. The class should fit the current contract again, so it compiles and is notified when properties change.

DeferredValueNotifier collects changed property keys in pendingKeys through its observer override, onChanged(Observable2<P>, P). Later, when it flushes, it forwards each pending key to notifier.notifyKey(source, value, key), saving the current key for last so it goes out after the others, and then clears the set. The observer interface and the notifier type probably changed in other files. The callback appears to be onPropertyChanged now, and the notifier method appears to be bind. Because the class uses @Override, the old name would fail to compile and the class would stop receiving events.

I am only renaming to match. The deferral, the ordering, the filter.test(source) check and the p == key check all stay the same. I still need to check that bind has the same parameters and meaning as notifyKey. It should notify, not just register a binding. If it only registers, renaming the call is not enough. I also want to find other callers of onChanged on this class and update them. A test should pin down two things: firing a property change defers or flushes as it did before, and the current key is delivered after the other pending keys.